The data sync helper no longer builds against the current message definitions and environment API. The receipt, card, profile and challenge types it uses have been renamed or reshaped, and the environment calls it makes have new names. The challenge now arrives as raw bytes rather than a ready object. The push registration also goes through Firebase calls whose names are unclear.

I want sync to work again end to end on the current contracts: receipts, card lists, card images, cached card and reward summaries, the user profile, card validation prompts and push-topic registration. A missing or unreadable challenge must not crash the sync.

Today the sync calls `fetchUpdates` on the environment and saves the card list. It then converts each `Receipt` into a `BillingAddress` through `toCardData` and inserts any receipt that is not already cached. Next it reads a `Challenge` straight off the response. From that it takes the server URL and the card and reward summary lists into the cache, and after that it loads the profile through `getProfile`. Card images are fetched for cards whose image id is non-zero and stored with `getBytes()`. Validation is launched for the first card that requires it and is not yet validated. None of this matches the current contracts any more. The other side has moved on: `LocalDatabase.saveCards` now takes the API `CardList`, and `DataCache` takes the reshaped payload and header types. This file has to follow.

Most of the work is mechanical renaming. I switch the receipt loop and `toCardData` to `ReceiptResponse`, the card handling to `CardInfo`, and the summary lists to `Settings` and `Extras`. On the environment I move from `fetchUpdates` to `getProfileData` and from `registerPushToken` to `updateMessagingId`. The profile now comes from `fetchMenu().getMenu()` as a `UserProfile`. Card fields map directly: `hasImageId`, `getCardId`, `getValidated`, and `hasValidationMethod` in place of `requiresValidation`. The image payload is a byte string now, so I store it with `toByteArray()` instead of `getBytes()`.

The receipt conversion needs the most care, because `BillingAddress` is filled by position. I keep the argument order exactly as it is today. In the same slots I pass `getHtmlContent`, the production flag, `getPreview1`, `getPreview2`, `getReceiptId`, the fixed `0l`, `getStatus` and `getAmount`. Whether each of these fits what that constructor slot means still needs a look. In particular, `isCardCached` keys on `getCreatedAt()`, so I should check which argument feeds that field, because it controls duplicate detection.

The challenge is now carried as bytes, so I decode it myself with `Challenge.parseFrom`, and only when `hasChallenge()` is true. I could let the parse exception propagate out of the sync. But the sync already declares a specific set of exceptions, and one malformed challenge should not abort the receipt and card work done before it. So I catch the `IOException`, log it, and leave `initResponse` null. The comment says the cache is cleared on every sync and left reset when no challenge arrives, so a null challenge is a state the code expects. I still need to confirm that the block reading `initResponse` guards against null before calling `hasToken()`. The server URL now comes from `getToken()`.

The push registration currently calls methods named `d()` and `a_2.a().a(...)`, whose meaning is unclear. I replace them with the public `FirebaseInstanceId.getToken()` and `FirebaseMessaging.getInstance().subscribeToTopic`, keeping the same "ANDROID." plus wallet-id topic. I also drop the stray `profile.hasName()` call, whose result was discarded anyway. The `profile != null` check stays.

Tests should pin down several things. First, `toCardData` places each `ReceiptResponse` field in the intended constructor slot. Second, a response without a challenge, and one with unparsable challenge bytes, both finish without throwing and leave the cache reset. Third, with a valid challenge the token ends up in `DataCache.serverUrl` and the settings and extras items are cached. Fourth, image bytes round-trip into `insertCardImage`. Last, validation starts only for a card that has a validation method and is not validated, carries its `getCardId`, and stops after the first match.